Several screens, including the goods edit screen, create a second private network helper next to the shared one they already have access to. Each screen should send all its requests through the single shared helper, so there is one instance per screen and the code is less confusing.

In GoodsEditAct, initArgs builds a private networkUtill7, and getData uses it for getEditShelfGoods with the activity as the callback. The class also has an inherited netWorkUtill, which ShelfFragment already creates itself in its setup. So each screen probably ends up holding two equivalent helpers for no reason. The same duplicate appears in MonthDaysAct, ShelfFragment, GoodsSearchResultAct, GoodsDetailAct and MyFeedbackAct. I prefer deleting the private field and calling netWorkUtill over keeping networkUtill7 and dropping the shared one, because the base class is the common place every screen already relies on.

The main risk is timing. I still need to confirm where BaseActivity sets netWorkUtill, probably in its onCreate or its initArgs. If it is set later, calls made after super.initArgs() could hit a null helper. GoodsSearchResultAct has a comment saying getData depends on networkUtill7 from initArgs, so that comment must be corrected. Any NetWorkUtill import that becomes unused can go. A test should check that each screen still sends its request, with the same parameters, to the same listener.